The login module reports failures with bare numeric codes, and these are scattered across the login manager, the carrier providers, the config loader and the Unicom login activity. Examples are 80103 for "not initialized", 1, 2 and 4 for bad arguments, 100002, 80104, 80200, 80201, -10008 and 180. Nothing states what each code means or that the same code is meant in every place, so a typo or drift between call sites would go unnoticed. I want each failure code defined once with a readable name and used that way everywhere. The values integrators receive must not change.

Right now LoginManager hard-codes its result codes. preLoginStatus, login and checkLoginArgs pass 80103 when the SDK isn't ready. The missing-listener path logs 2. A null negotiation gives 4, an inactive activity gives 1, and onAccountSelected uses 100002 when the impl has gone away. The same 80103 turns up as a long literal in CtLoginProvider and WoLoginProvider, and in CtLoginProvider a comment explains it. The real problem is that no single place defines these values. The meaning lives only in comments and in nearby string resource names.

I'll add one holder of named constants in the login package and replace every literal with a reference to it. Putting constants beside each class would keep the duplication, because 80103 alone is used in at least three files. Replacing the codes with an enum isn't an option, since the callbacks and Result take plain numbers and integrators compare against those numbers. The values themselves must stay exactly the same. That includes the negative -10008, which LoginHolder emits and CtPreLoginStatus compares against. It also includes the 80104 default, which CtPreLoginStatus both uses as its fallback and tests for in its message lookup. The constants probably need to be long. Some call sites pass 80103L and Result takes long codes, while the LoginManager sites pass plain ints, so I should check that the int parameters still compile.

The names cover the remaining codes as well: 180 for missing config, 80200 for cancel, 80201 for switching login way, and 3 for generic failure. The one-line comments that only restated a number can become unnecessary. A test should pin down each constant's numeric value against the old literal. It should also check that login and preLoginStatus still report 80103 when no impl is set.